When the server refuses a reward claim, such as a non-member trying to reveal a voucher, the app either treats it as a success or shows only a generic "something went wrong". The server's actual reason, for example "This reward is locked", should appear in the drawer so users understand why the claim didn't go through. The journey test should cover this refusal, then the member claim, then the 90-day perk's countdown.

Right now the repository's fetchRewardById maps any Success from handleResponse to Success(Unit). A refused claim still answers 200, with "Success": false and the reason as its message, so it passes as a success. In the drawer, claim() and onRevealCode show R.string.something_went_wrong on Failure, and that drops the server's text. Worse, these view models probably have no dispatcher of their own, so showStatus shows nothing at all. I'll turn a success == false body into Failure(SWError.ServerError.OTHER(message)). I'll show failures through the app's NavigationDispatcher as an error ShowSnackBar carrying error.message. A null message falls back to an empty string.

For the test, the journey starts before alice has a pass. She logs in, opens RewardsScreen, taps "£10 off at Partner Shop", presses "Reveal my voucher code", and waits for "This reward is locked". She then subscribes. Since she is already logged in, subscribe() in PassJobsPaid must call logIn only if she isn't. At the end, besides the cap showing CLAIMED, the test checks that "Claimable in" appears after "Member Perks". That pins down that the 90-day perk counts down.